The CSData client is fragile. If the server reply comes back short or malformed, getCSData throws an index exception instead of reporting that no data came back. The demo main also crashes whenever the printed result is shorter than 100 characters. Retries after a send or receive timeout can leave the request socket stuck in a bad state. Callers should get a null result rather than a crash, and retries should keep working after a timeout.

Today getCSData sends the request, reads the reply with recvStr, and splits it on rowid and then on colid. It assumes every row has at least two columns, so a reply where a row has no colid separator fails on row[1] with an index exception. That escapes the method and skips ctx.destroy. I'll wrap the parsing in a try/catch that sets arraylist to null. The existing return path then hands null back, and the context is still destroyed. I prefer this to validating each row by hand because any parse failure means the reply can't be used, so one fallback covers every case. In main, substring(1, 100) throws on short output, so I'll cap the end index with Math.min against the string's length.

The connection loop makes up to 4 attempts, ignores failures and retries on the same REQ socket. A REQ socket that timed out waiting for a reply normally refuses to send again. Setting setReqRelaxed and setReqCorrelate lets it send a fresh request and drop stale replies. The test now uses a plain single series with known prices on 02-Jan and 03-Jan-2019, so it checks parsing of real rows, not formula evaluation. Another test should pin down that a malformed reply gives null.